Several classes, the media URL resolver among them, rely on a home-grown string helper with its own method names: isNullOrEmpty, containsDomain and hasExtension. Other parts of the codebase are moving to Apache Commons Lang's StringUtils, so mixed helpers with overlapping but differently named methods make the code harder to read and maintain. The resolver should use the standard library class for its null checks, substring checks and suffix checks. It should behave exactly as before for empty, null, matching and non-matching URLs, including cache lookups, source classification and the imgur fallback.

The resolver imports app.text.StringUtils and calls three kinds of custom helpers on it. isNullOrEmpty guards nearly every entry point: normalizeUrl, normalizeClipUrl, normalizeZalnomexUrl, classifySource, isCached, the JSON "files" lookup, and the fallbackUrl checks in the task. containsDomain checks the redirect Location header, the clippituser.tv host and imgur URLs. hasExtension checks for .mp4, .m3u8 and .mpd. The class already calls StringUtils.contains and StringUtils.endsWith in a few places, such as the v.redd.it check, the ".mp4" exclusion in isImgurGif and the ".gif" flag on the final result. So the current helper mixes standard-looking names with custom ones.

The other files moving in step are switching to org.apache.commons.lang3.StringUtils, so I will do the same here. I will change the import and map each custom call to its closest Commons equivalent. isNullOrEmpty becomes isEmpty. containsDomain becomes contains. hasExtension becomes endsWith. The existing contains and endsWith calls need no change once the import points at Commons, because those names exist there with the same argument order. I could keep the in-house class and add delegating methods, but that keeps two vocabularies alive, and that is the thing we want to remove.

The risk is in what the custom helpers really did. isEmpty in Commons is null-safe and true for null or a zero-length string, which is probably what isNullOrEmpty meant. I still need to check whether the old method also treated whitespace-only strings as empty. If it did, isBlank would be the faithful choice. For containsDomain I must confirm it was a plain substring test, not a host-only or case-insensitive match. Commons contains is case-sensitive and matches anywhere in the string. The classifySource calls lowercase the URL first, so suffix checks there are fine. The .mp4 check on toReturn in resolveUrl does not lowercase, so if hasExtension ignored case, an uppercase ".MP4" result would stop triggering the imgur retry. That needs a look before I settle on endsWith.

Nulls are the main edge case. getHeaderField("Location") can return null when there is no redirect. Commons contains returns false for a null sequence, so the alternate-domain branch is simply skipped instead of throwing. isCached(null), classifySource(null) and the normalize methods keep returning early, because isEmpty(null) is true. endsWith(null, ".mp4") is false, so a null toReturn in the FileNotFoundException handler does not cause a retry. The early return in resolveBlank compares a literal empty string, so that check still evaluates to true exactly as before.

Beyond this class, the build has to declare commons-lang3 for this module. Any remaining users of app.text.StringUtils need the same treatment before the old class can go. The sibling files also use remove, replace, replaceAll, equals and strip, so the mapping has to be done case by case there too. That work belongs to those files, but the helper should not be deleted until every caller is migrated.

A test should pin down the behaviour the resolver depends on. isCached returns false for null and empty URLs. classifySource returns NONE for empty input and M3U8 or MPD for URLs ending in those suffixes, including uppercase input, since it is lowercased first. isImgurGif is true for an imgur URL without ".mp4" and false once ".mp4" appears. normalizeClipUrl leaves a null or empty URL unchanged. A null redirect Location does not throw.